Several parts of the item controller misbehave. Recursively deleting an item leaves the index values of the deleted items behind. Importing an .xlsx workbook with an empty row in the data area fails. The `.xlsx` path also seems to open the file a second time when a stream for it already exists. The GET endpoints that take an id or code in the URL path ignore that path value: they come back empty, or reject the request, unless the same value is also sent as a query parameter. All of these should work as their URLs and names suggest, so that deletes leave no orphaned data and imports tolerate blank rows.

In `recursiveDelete`, the code calls `itemService.recursiveDelete(id)` first. Only after that does it call `itemService.listAllStartWithId(id, null)` to find the items whose `MaeIdxValue` rows should be cleaned up. By then the items are probably gone, so the list comes back empty and the loop that removes values never runs. The fix is to fetch the descendant list before deleting and then run the delete. The rest of the loop keeps its shape: it queries `MaeIdxValue` by `IDX_ID` for each captured item and handles the values when the list is not empty. I am reordering rather than adding another query because the list already holds exactly the ids I need. It only has to be captured while those items still exist.

In the Excel import, the xlsx branch builds `new XSSFWorkbook(new FileInputStream(excel))` even though an `inputStream` is already in scope. That probably leaves a second file handle open that nothing closes. I'll pass the existing `inputStream` instead. I still need to check that this stream is not read or closed before the xlsx branch, so that POI gets it from the start.

Inside the row loop, `sheet.getRow(i)` returns null for a row that was never written, such as a blank line between data rows. The next `row.getCell(k)` then throws. Skipping null rows with `continue` is the smallest fix. It leaves `valueTemp` holding whatever the previous row wrote into it. I'll check that nothing after the inner loop in that iteration depends on the row. Because the iteration is abandoned before that point, skipping should be fine.

Three GET mappings declare a path template: `/maeIdxItem/{dm}`, `/recursion/maeIdxItem/list/{pId}` and `doble/evaluation/model/{parentItemId}`. Yet their parameters are bound with `@RequestParam`, so Spring reads them from the query string and the path segment is ignored. With `required = false`, `dm` and `pId` arrive null and the `StringUtils.isNotBlank` guards return an empty result. `parentItemId` is required by default, so a plain path call is rejected before the method runs. Switching these to `@PathVariable` with the same names fixes the binding, which also needs the `PathVariable` import. I'll keep `required = false` where it already is, knowing it does not make the segment optional for URL matching, and the blank checks stay as they are. Callers that currently append the value as a query parameter probably still send it in the path too, but I should check the consumers of these URLs.

Tests should cover four things. Deleting a parent removes the `MaeIdxValue` rows of its descendants. An .xlsx file with an empty row among the data rows (row index 2 onward) imports the remaining rows without an exception. `GET /maeIdxItem/{dm}` and `/recursion/maeIdxItem/list/{pId}` return data for a path value with no query string. `doble/evaluation/model/{parentItemId}` reaches the method instead of failing on a missing parameter.